The test doc comments begin with short codes such as F6, B1, P2 and S2, sometimes with issue and item numbers. A reader of the tests cannot look these up. Each test should say only what it checks in plain words, so the comments stay clear on their own and don't depend on a list that doesn't travel with the code.

In FactoryBandTest, three doc comments start with the "F6" tag. They are the ones on incomingCallIsPushedToTheWatch, on the W26 incoming-call flow, and on w26FindsThePhone. The other test files carry the same kind of codes. BandActivityMainFragmentTest has "B1, B4, P2", sometimes followed by issue and item numbers. StartTour has "S2 + S3", plus a "B1" inside an inline comment. The tags say nothing to someone who only has the tests, and they get stale as soon as a list is renumbered. The text after the colon already describes the behaviour. So I drop the prefix and start the sentence at what the test checks, capitalising the first word where needed. Where the tag is the whole subject, as in BandLiteSettingsTest's "P3 and B10", I swap in a plain phrase: "The settings screens".

I could keep the codes and add an index. But the prose already does that job, and an index would be one more thing to keep in sync. Only comments change here. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing. The one check is that the files still compile and the suite runs unchanged. I also want to search the test sources for any remaining tags, or issue references in inline comments.